Partial refunds of bank-card orders on the LD A8 terminal go to the wrong acquiring app. Today the refund is handed to the Lakala cloud payment app, but this terminal's card payments are handled by the Fuyou (fuious) acquiring app. Partial refunds should open the Fuyou app as a return transaction for the refund amount, so staff can complete them on the device.

The partial-refund jump logs out of the printer through PrinterProgress.ldLoginOut, then starts MainMenuActivity in com.lkl.cloudpos.payment. It passes the Lakala bundle: msg_tp "0200", pay_tp, proc_tp, proc_cd "200000", the amount rounded half-up to two decimals, order_no from refundOrder.tracenumber, an appid and a timestamp. On this device the acquiring app is com.fuyousf.android.fuious, so the request should start its MainActivity. That app expects its own keys: transName "退货", amount and version "1.0.7". The amount should go through getLDAmount, which other LD calls probably already use for the format the app wants, rather than through the BigDecimal decimal string. I still need to check what getLDAmount does with refundAmount.toString() when the value has more or fewer than two decimals. The trace number is no longer sent, so the Fuyou app will probably ask for the original transaction on its own screen.

The request code LA_KA_LA_PART_REFUND_JUMP_REQUEST_CODE stays the same, so onActivityResult now receives Fuyou results. Its parsing still needs a look. The instrumentation test that expected an unhandled intent to com.lkl.cloudpos.payment/ no longer holds, so I'm dropping that assertion. A replacement test should pin the fuious component and the transName and amount extras.